On the permission slide, the button pulse can be started again while an earlier pulse is still running. The animations then overlap on the same button and can leave it at the wrong scale or looking jittery. Starting a new pulse should replace any pulse already in progress, so the button always ends at its normal size.

Right now `pulse(button)` builds an ObjectAnimator that scales scaleX and scaleY to 1.2 over 500 ms, with repeatCount 3 and REVERSE mode. It starts it straight away and keeps no reference. When `pulse` is called twice within about 2 s, two animators drive the same properties at once. The second one probably captures the partly scaled value as its start, so the button can settle slightly enlarged, and nothing can stop the first one.

I'll keep the running animator in an `animator` field, which I expect is a nullable ObjectAnimator declared elsewhere in the class; that needs a check. Before creating a new one, I call `end()` on the old one rather than `cancel()`. `end()` jumps to the final value, and with four runs that final value is normal size, so the next pulse starts from a clean 1f. A test should fire `pulse` twice quickly and assert that the scale ends at 1f. It may also be worth ending the stored animator when the view is destroyed.